The sample EJB service (add, update, read by id or by matrix, program, parent sample or fishing operation, natural-id lookups) cannot run end to end. The sample DAO only knows the Remote and Cluster forms of a sample. It cannot turn a sample into the full value object or back. It cannot give a sample's natural id or find a sample from one. Samples also now hang off fishing operations rather than sampling operations. I need samples of a fishing operation, including child samples, to be stored, read through every finder, matched by natural id, updated and removed through the bean.

Today the sample DAO implementation stops at the Remote and Cluster transforms, such as `toClusterSampleArray` over `getAllSampleSinceDateSynchro`. The full service already relies on `getSampleDao().sampleFullVOToEntity(sampleVO)`, and the DAO interface is gaining the SampleFullVO and SampleNaturalId members along with the TRANSFORM codes 4 and 5. So the implementation has to supply the conversion in both directions, the natural-id mapping, and the two natural-id lookups. Without them, the bean cannot read or store anything.

For `toSampleFullVO` I copy the scalar fields: id, label, individual count, size, synchronization status, comments, and the creation and update dates. Each many-to-one link becomes its id: matrix, size unit, batch, fishing operation, taxon group, reference taxon, recorder department, recorder user and parent sample. The program becomes its code. Every link is null-guarded because most are optional. The two collections, sample measurements and child samples, become Integer arrays of ids. I iterate them without a null check, on the assumption that the entity always initialises them. That probably holds, but it needs a look. The service expects the id types to be Integer now, not Long, so the getters and setters of the value object must agree. The single-entity and array variants just wrap this method.

`sampleFullVOToEntity` loads the existing sample by id when the value object carries one, and otherwise creates one with `Sample.Factory.newInstance()`. It copies only the scalar fields. I leave the links to the service on purpose. The service already resolves matrix and fishing operation unconditionally, and it sets size unit, batch, taxon group, reference taxon, department, user, parent sample and program only when their ids are present. Resolving those links here as well would duplicate that work and blur which layer owns it.

For the natural id I use the label, the matrix's natural id from the matrix DAO, the program natural id built from the code, and a fishing-operation natural id. The fishing operation is named by its vessel code and its start date-time. When there is no vessel, the vessel part stays null. The two lookups share one private helper. It queries samples by label through the Hibernate session and returns the first one whose matrix id and program code match. A null matrix or null program in the natural id imposes no constraint. The difference between the two lookups is only how the matrix is resolved. `sampleNaturalIdToEntity` uses `matrixNaturalIdToEntity`, and `findSampleByLocalNaturalId` uses `findMatrixByLocalNaturalId`. Those matrix DAO methods probably exist already, but that still needs checking.

Other pieces move with this. The service switches from `SamplingOperation` to `FishingOperation` and from Long to Integer ids. It also gains the department, user, parent sample and program links. The entity and the value object must expose the fishing operation, program, recorder and parent accessors I read here. The interface Javadoc should describe the new members.

The test drives the EJB. It stores a parent and a child sample under one fishing operation. On reading the parent back, it checks the label, the DIRTY status, the fishing operation id, the program code and the child id, and it checks the child's parent id. It also checks that each finder returns the right samples, and that an unknown program code gives none. The natural id should carry the label and the vessel code, and it should find the same sample through both lookups. An update of the comments must be visible on the next read. After the samples are removed, both the id lookup and the natural-id lookup must return null. A second case should show that a sample with no fishing operation or identifier is refused.